Some tests decide that a server call succeeded by reading the latest toast text, such as "regid 注册成功", "预约成功" or "删除成功". That ties them to UI wording and timing. They should instead wait on the server's own stored state for the user, which means tests need an easy way to get at a phone's server-side account.

In this test helper, captchaOf and favourites each repeat the same cast: they reach into the server's "users" map by reflection and look up the uid, then pull a field off the result. The login test now needs to read the account's "regid" field, and it waits until that value starts with "reg-". Adding a third copy of that cast inline would be fragile. So I'm pulling the lookup into a public static account(uid) that returns the raw user object, and having captchaOf and favourites call it. Tests can then pass it to field for any attribute. Returning Object rather than a typed view keeps the helper generic. The catch is that a missing uid gives null, and field on null probably throws. Callers should therefore wait only on users the server already knows.

Alongside this, the login test stops reading ShadowToast and waits on the account's regid instead. The parcels tests also drop the ShadowToast import. They wait on the parcel's type becoming 2 after booking, and on the parcel disappearing after delete. What these tests should pin down is that server state actually changed, not that a message appeared.